The member model stores each member column in a field named after a payment parameter. The portrait path is held in `prepayId`, the member id in `appId`, the score in `sign`, and so on. Every reader has to know this hidden mapping, and slips are easy. The member's data should be reachable under names that say what it is, and the avatar tests should check the portrait through that name.

Today `FormFields` carries the member row under payment names. Its comment spells out the mapping, running from appId=id and prepayId=portraitUrl through to totalFee=isLogin. `MemberDao.saveMember`, the update methods, `CenterFragment` and `HomePageFragment` all go through that mapping, and `AvatarTest` checks the uploaded portrait by calling `member().getPrepayId()`. I want the fields, constructor, getters and setters to be named after the columns they hold. A second set of member-named accessors on top of the old ones would be possible, since the class comment says some callers already use `getMemberId` and `setIntegral`. I'd rather not do that, because keeping two names for one field is exactly the confusion I'm trying to remove.

Once the old getters are gone, every caller has to move over. That covers the DAO column puts, the fragments' id, phone, portrait, score and experience reads, and probably other code I still need to check. The constructor keeps its argument order, so positional callers still line up. In the tests, the three portrait assertions should read `getPortraitUrl()`. Together they pin down that a successful upload stores the server path in both the store and the member, and that a failed crop leaves the old "/upload/portrait/1.jpg" untouched.